When the login screen is closed or rotated while its startup data is still loading, the pending load keeps running. Its result still arrives for a screen that is gone. Leaving or rotating the screen should stop that wait, and a rotated screen should start loading again.

Right now dowloadData() subscribes to progressData() with a 500 ms delay and keeps no handle to the subscription. Nothing stops it when the activity goes away. onDestroy only calls super. A load still in flight therefore finishes after the activity is destroyed. It stores the data through SaveManager.setResData and runs the rest of its success or error handling against a dead screen. On rotation, onCreate probably starts a second load next to the orphaned one.

I plan to keep the Disposable that subscribe returns in a field, loading, and dispose it in onDestroy before calling super. I need a null check because the load may never have started. I am disposing in onDestroy and not onStop or onPause because the other screens, OrderActivity with its sending subscription, use the same approach. Once the first load is disposed, the reload after rotation from onCreate is the only one left. A test should destroy the activity during the delay and confirm that neither callback runs afterwards.